Screens across the app tell TipsLayout which state to show by passing bare integers such as 1, 2, 5 and 6 to show(). Reading a call like show(2) tells nobody that it means "load failed", and a wrong number slips through unnoticed. The wanted outcome is that every caller asks for loading, load-failed, empty or content by a readable name, with no change to what any screen displays.

Today this search screen calls mTipsLayout.show(1) when it starts and again when the user taps layout_load_faile to retry. It calls show(2) when either the hot-search request or the maybe-like request fails. In other screens, show(5, text) is used for an empty result and show(6) is followed by hide() once all data has arrived. The numbers are just codes that TipsLayout interprets internally. The fix is to give TipsLayout named constants whose values match those codes: STATE_LOADING, STATE_LOAD_FAILED, STATE_EMPTY and STATE_CONTENT. Then each literal is swapped for the matching name. I considered an enum instead. It would force a change to show()'s signature and to every caller in one go. Constants keep the int API, so any caller I miss still compiles and behaves as before.

The risk is mapping a number to the wrong name. I need to confirm inside TipsLayout which value each branch actually handles, so that 1, 2, 5 and 6 line up exactly. In this file only loading and load-failed are used. The getNumData counting and the reset on retry stay as they are. The same replacement has to happen in the order detail, company detail, news detail and search result screens, and in every other caller. A test should assert that each constant equals the old literal. It should also check that show() with each constant produces the same visible view as before.